The binder that turns model values into text, avatars and status payloads for the payment and chat views no longer compiles against the current model and UI helpers. Callers hold typed or star-projected observables and cannot hand them to it without unchecked casts at every call site. The binder must build again, accept whatever observable its callers have, and keep showing the same text, avatars and status for each kind. The payment balance line must also not fail on a payment state it does not know. Right now the enrolment and payment screens cannot be built at all.

ObservableBinder is a function object keyed by an integer kind. Each branch casts its argument to the type it expects, converts it, and calls target.set(value, true). The constructor takes an ObservableData<Any?>. Several branches refer to things that no longer line up with the rest of the code. Kind 3 casts to a type written as org.threeten.bp.k, which is unclear and probably means LocalDate. Kinds 4 and the fallback call avatar(context, …) as a plain function. Kind 5 matches PaymentViewStateEmpty and PaymentViewStateReady as if they were objects. Kind 6 uses Transaction.Type.REQUEST. The status branch builds StatusPayload with named arguments that the constructor probably no longer accepts under those names.

The root cause is drift. The avatar helper is now an extension on Context. The request type constant is paymentRequest. The two payment states are types to test with is, not singletons. The binder was never updated for any of this. The constructor type is too narrow, because its callers have ObservableData<*> or a concrete element type, and Kotlin will not widen those to ObservableData<Any?>. In the enrolment builder I already have to cast before passing state to PaymentViewBinder, so the same pressure exists elsewhere.

For the target I take ObservableData<*> in the constructor and keep one suppressed unchecked cast to ObservableData<Any?> in a private property. This confines the unsafety to one place instead of spreading casts over every caller. The branches already trust kind to match the argument type, so they can equally trust it to match the target. For StatusPayload I add a small private statusPayload function with the parameter names iconRes, iconBgColor, message, canRetry and showPaymentModifiers, which forwards them positionally. The four status branches then keep their readable named arguments, and I avoid rewriting each one positionally, where a swap of the two booleans or the two resource ints would go unnoticed by the compiler. The rest is direct substitution: LocalDate, context.avatar(…), Transaction.Type.paymentRequest.

Kind 5 has an edge case. Once the states are matched with is, the when over PaymentViewState is probably no longer exhaustive, since the type does not look sealed to the compiler. It needs an else. I give that branch an empty string so an unknown state shows no text instead of failing, and I change the comment that claimed a new subtype would break the build. Kind 2 still passes a possibly null entry date to TextArgs unchanged. Kind 6 still falls back only when fullMessage is null. Every branch still passes true to set.

The same renames reach other files. The enrolment content builder reads the chat message the same way: it should use chat.latestTransaction and Transaction.Type.paymentRequest. Its text colour binding moves to the textColor_ property, and it calls invoke() on DeferredAction where it used to call create(). Other binders that took ObservableData<Any?> probably need the same loosening, which still needs a look across the project.

A test should construct the binder with a typed ObservableData and check what each kind sets. Kind 3 should format a LocalDate. Kind 5 should give the error text for an empty state, the loading text for a ready state, and an empty string for any other state. Kind 6 should give the request title only when fullMessage is null and the type is paymentRequest. Each status kind should carry the expected icon and colour resources, and a PaymentSuccess on a request should use the request message.